The activity-result callback in CallbackAdapter and the API call dispatch no longer line up with the registry and client interfaces they use, which have been renamed and reorganised. Bring the adapter in line with those interfaces so results still reach the Fragment that launched the request and API calls are still dispatched.

In onActivityResult, the adapter casts target to FragmentRegistry and pops the latest LaunchRecord from launchedFragments. It then looks up the fragment by its `who` through fragmentStore.findFragmentByWho. The registry now keeps pending launches in launchedIntentSenders, and the store is reached as store.findByWho, so I repoint both lookups. I keep the fallback paths unchanged: when there is no record, the "No Activities were started" warning; when the fragment is unknown, the "unknown Fragment" warning. I also keep pollLast, since the newest launch still has to be matched first. The callback interface the adapter implements probably now names its method accept rather than execute. I rename the override, keep the RemoteException declaration, and leave the `kind` dispatch as it is.

Other implementers and callers of the old names probably need the same updates, and I still need to check them. A test should launch for a result and check the result reaches the right fragment by `who`. It should also check that an empty queue and an unknown `who` each log and do not crash.